The result handlers compare result codes against the bare literal -1 and explain it in a comment, and the camera permission check compares against 0. Readers must know these magic values. Use the named Android constants instead, with no change in behaviour.

In ActivityResultHandler's default branch, the speech result is cast to d.a_2, and the PhrasesLanguageFragment search field is updated only when getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK. The value is right, but the literal hides what is being checked, and the comment can drift away from the code. Activity.RESULT_OK is the framework constant with that same value. Referring to it keeps the behaviour identical and makes the comment's explanation of the number unnecessary. I need to import android.app.Activity and shorten the comment so it only says that any other code leaves the field untouched.

The same pattern appears in the results-package handler, in both HomeFragment branches of FragmentResultCallback, and in HomePermissionLambda's CAMERA check against 0, where PackageManager.PERMISSION_GRANTED is the matching constant. All of these should change together for consistency. Nothing functional moves, so a test only needs to confirm that an OK result still fills the field and that cancelled or other codes still leave it alone.